Several Kotlin view and gesture classes in the app, the touch gesture listener among them, are indented with two spaces. The rest of the Kotlin code and the usual Kotlin style use four. The mix makes diffs noisy, trips up editors and formatters set to the project style, and makes these files harder to read next to their neighbours. Reformat these files to four-space indentation, nested and continuation lines included, so they match. Nothing about how the classes behave should change: touch handling, drawing and public members stay exactly as they are.

`TouchGestureListener` works: it drags its target view by adding raw-coordinate deltas to `translationX`/`translationY`. Optional rotate and resize handles turn or scale the same target. On `ACTION_DOWN` it records the start angle, rotation, distance and scale against the view's on-screen centre. The problem is only layout. The whole class, from the constructor parameters through the companion object, is indented two spaces per level. The project's other Kotlin follows the four-space convention. `SnapDrawingView`, `RangeSeekBarView` and `IxveLioPadView` share the same two-space habit, so this is a sweep across files rather than a single fix.

I am re-indenting the whole file in one pass rather than fixing lines as they get touched later. Piecemeal fixes would leave files half in one style, which is worse than either style alone. They would also bury real edits in later reviews under whitespace churn. A single whitespace-only change is easy to review: with whitespace ignored, the diff should come out empty. It also makes later blame and review cleaner, because nothing else is mixed in.

The places that need care are continuation lines, not the obvious block bodies. In this file the `angle` function has an expression body that wraps onto a second line, and that line has to move to one level deeper than the new `private fun`. The `when` branches inside `handle` nest three and four levels deep and all need to shift together. In the other files, properties with `private set` accessors need the accessor indented under the property at the new depth. `RangeSeekBarView` has a `when` branch whose body wraps onto the next line, and it needs the same treatment. Trailing commas in constructor parameter lists stay where they are.

I keep this strictly to whitespace. The long single-line lambdas in the `init` block that install the rotate and resize listeners stay on one line even though they are now longer. Splitting them would be a second kind of edit and would make the change harder to check. The same applies to the constructor parameters that look unused (`unused1`, `unused2`, `mask`, `context`) and to the `defaults` companion field. Any questions about them belong in their own change. I also reorder no members and change no visibility, so `centre`, `angle` and `distance` stay private and in the same order, and `@JvmField` on `defaults` is untouched.

The other affected files get the same treatment, and there may be more two-space files in the project that still need a look. If the project has a formatter or lint configuration, it is worth checking that it enforces four spaces. Otherwise the drift will probably come back. I would run the formatter over these files afterwards to confirm it reports nothing left to change.

For verification, the build should produce identical behaviour. Any existing tests around dragging, rotating and scaling, range selection or stroke masks should pass unchanged, because no statement is altered. The most useful check is mechanical: the change must compare equal to the old file when whitespace is ignored, and a formatting check should pass on these files. There is no new runtime behaviour to pin down.